When loading the next page of replies fails (for example, a network error), the page counter in the reply list still moves forward. A later retry then skips a page, and those replies never show. The counter should only advance once the requested page has actually arrived.

Today, a next-page load in ReplyListModel increments pageNo before calling loadReplies. If that observable errors or is never subscribed to, pageNo already points one page ahead. The next scroll or retry then asks for the page after the one that was missed. First-page loads always request page 1 and never touch pageNo, so only the next-page branch has this problem.

I'll compute the target page as pageNo + 1 in a local and request that. I'll assign it back to pageNo in doOnNext on the returned observable, so the counter moves only when a result is emitted. Decrementing in an error handler would also work, but it is easier to get wrong, for example on a cancelled subscription. If loadReplies can emit more than once, the assignment is idempotent because it sets a fixed value rather than incrementing. The field's comment needs updating to say the counter advances once the page arrives. A test should check that an error leaves pageNo unchanged, so the retry requests the same page, and that a success advances it by exactly one.